The bottom-sheet fragments, including the wallet settings sheet in MoneyViewModel, build their dialogs from the app's own BaseDialog wrapper. We want them to use the standard Material bottom-sheet dialog directly, so every sheet behaves consistently and there is one less custom wrapper to keep up.

Right now MoneyViewModel overrides onCreateDialog and returns a BaseDialog created with requireContext() and R.style.ThemeAgencyStock. Its show listener makes the window background transparent. The same BaseDialog pattern is repeated across many AppBottomSheetFragment subclasses: the birthday picker, media picker, help sheet, daily reward, withdraw account, chat, audience list, filter and interest picker. Some of them rely on Material internals, for example looking up design_bottom_sheet by id, so the dialog they get has to be a real BottomSheetDialog. The simplest fix is to construct com.google.android.material.bottomsheet.BottomSheetDialog directly with the same context and theme and keep the show listener unchanged.

This only works if BaseDialog adds no behaviour of its own, such as default peek height, back handling or window setup. I still need to check that before deleting it. I also need to confirm nothing else imports app.ui.sheet.BaseDialog, and update the files not covered here. A test should show the sheet with the ThemeAgencyStock theme, confirm the returned dialog is a BottomSheetDialog, and check that the window background is transparent after it is shown.